The barcode dialog masks the saved phone number for display, but it crashes when the number is shorter than 7 characters. It can also mask the wrong digits when that middle segment appears elsewhere in the number. Short numbers should display unmasked, and only characters 3 to 6 should be hidden.

Right now the dialog reads "save_chosen_phone" from PreferenceUtils, which defaults to an empty string. It then calls phoneText.substring(3, 7) and passes the result to String.replace. With an empty or short value, substring throws, so the dialog fails to build. Even for a full number, replace swaps every occurrence of that four-character sequence. A number whose middle block repeats, or where the block overlaps earlier digits, gets masked in the wrong places.

I guard on length being at least 7, and I build the string from substring(0, 3), "****", and substring(7) so only that one position is masked. I keep the unmasked original in this.phone as before. Exactly 7 characters gives "abc****" with nothing after it. Tests should cover an empty string, a 6-character input shown unchanged, "13812345678" becoming "138****5678", and a number whose middle block also appears elsewhere, where only positions 3 to 6 may change.